The activity's filter-view wiring still registers its callback through the old setter style. The filter view now exposes its callback in a different, property-based way, so the activity should follow suit. Closing, resetting and confirming filters must behave exactly as before.

In the filter-screen setup, the activity builds an anonymous NearbyPointFiltrateView.NearbyPointFiltrateViewCallback. Its onCloseView hides the filterView layout and swaps triangleImg back to sanjiao2. Another branch shows loadingDialog and calls refreshData(). All of this is passed to setNearbyPointFiltrateViewCallback. The filter view is being reworked alongside this, probably so the callback becomes a plain mutable Kotlin property. In that case, calling the explicit setter is either unidiomatic or no longer compiles. I'll assign the same object to nearbyPointFiltrateViewCallback with a safe call on nearbyPointFiltrateView. The object body stays untouched, and only the wrapping call and closing parenthesis go away.

The safe call still skips assignment when the view is null, which matches today's behaviour. I need to check that the view's property type and nullability accept this object. I also need to confirm that no other caller still uses the old setter. A test should confirm that closing the filter hides filterView and resets the triangle icon. It should also confirm that confirming a filter shows the loading dialog and triggers a refresh.